Grouping trials for bundles in BundleUtil hides database read failures. An IOException is only printed to the console, and callers get a partial or empty map that looks like a real result. The failure should reach the caller so it can report it or abort.

Right now getTrialByTrialFieldSelection builds a TreeMap of trials keyed by group name, sorted so the all-trials bundle sits on top. It reads the trials from KDSmartDatabase inside a try block. The catch for IOException calls printStackTrace and then falls through to return result. That result holds whatever was collected before the read failed, possibly nothing, and nobody upstream can tell it apart from a real answer. The method's doc comment even states this behaviour.

I want the exception to go to the caller. The least disruptive way is to rethrow e1 from the existing catch and add throws IOException to the private method's signature. I'll also rewrite the doc comment to say read failures are passed on. The map is then returned only when reading finishes without an IOException. Every caller of this private method now has to handle or declare IOException, so I need to check each call site in BundleUtil and decide where it is best reported. A test should check that a database that fails on read makes the exception reach the caller, instead of an empty or partial map coming back.